The user-device push registration interface uses unclear annotation and return-type names (ih.o_2, ih.t_2, ih.b_2, fe.b_2), so it is hard to read. Retrofit and RxJava cannot be relied on to recognise it as written either. It should declare its two FCM endpoints with the standard Retrofit HTTP annotations and an RxJava completion type, matching the other API service interfaces.

UserDeviceService declares two calls on the same path, mobile/v21/user-devices/fcm-device. Registration is marked with ih.o_2 and unregistration with ih.b_2. Their query parameters use ih.t_2 and both return fe.b_2. These names are unclear, and Retrofit will probably not treat them as HTTP verbs or query bindings. From how the sibling services are being rewritten, o_2 corresponds to POST and t_2 to Query. Here b_2 on a method is the DELETE variant, and fe.b_2 is a body-less Completable. I'll use Retrofit's POST, DELETE and Query with io.reactivex.Completable, which keeps the paths and query key names exactly as they are. That matters because the KDoc says the two calls differ only by annotation.

The nullable legacyOneSignalDeviceId should stay nullable so Retrofit drops the key when it is null. The same conversion runs across the other service interfaces, using Single, Body and Path. Callers that subscribe to these methods probably need a check to confirm they expect Completable. A test should confirm that register sends POST with all three query keys, that unregister sends DELETE with only fcmToken, and that a null legacy id is omitted.